In the browsing history screen, when the last records are deleted and the reload comes back empty, the count label still shows the old number. Deleting again can also resend previously deleted IDs. An empty history should read "共0条，最多为您保存50条", and deleting should start from a fresh selection.

When browsingHistory gets no records, it hands the adapter a fresh empty list and returns early. It never touches tvNum and never replaces dataList. So after the user deletes everything, the empty view shows, but the label keeps the count from the previous load, and dataList probably still holds the stale items that other code may read. I'll assign a new empty list to dataList, pass that same list to setList so the two stay in sync, and set tvNum to the zero-count text.

In the delete success callback, the label resets to "删除(0)", but the StringBuilder sb, which probably builds the comma-joined IDs to delete, is never cleared. A later delete would then carry IDs from the earlier one. Calling sb.setLength(0) before browsingHistory() clears it while keeping the same builder object, rather than making a new one.

Tests should check that an empty response shows the zero text with the empty view, and that a second delete sends only the newly selected IDs.